On the topic screen, the "newest channels" and "recommended channels" tabs never fetch anything, so both stay empty. Pull-to-refresh and load-more on those lists do nothing. The newest-channels list is also wired to the recommended-channels adapter, even though the two lists hold different kinds of records.

Each tab should load its own channels. A refresh should show the first page fresh, and a load-more should append the next page. A channel that is already listed should be updated rather than shown twice. Each list should know when it has reached the end.

Right now `loadPostPage`, `loadTopicPage` and `loadChannelPage` only reset the shared `activity.page` to 0 on a refresh, and then return without sending any request. The refresh and load-more listeners of both `AutoListView`s end up here, so those gestures have no effect. In setup, `postList.setAdapter(recommendAdapter)` attaches the recommended-channels adapter to the newest-channels list. I need to check where `recommendAdapter` is actually constructed, because the setup code around `recentTolkInfos` and `hotTolkInfos` does not build it. Both collections are typed `List<JjbTolkInfo>` today, but the recommended data is topic entities, not plain channel records.

The fix starts by giving each list the right element type and its own adapter. The newest channels arrive as `JjbTolkInfo` records and get a `TopicListAdapter3` over `recentTolkInfos`. The recommended channels become `List<JjbTopicEntity>`, filled through `TopicParser2.parseJjbTopics`, and get a `RecommendTopicAdapter` built over that list. Sharing one adapter between the two lists, which is what the current wiring implies, cannot work once the item types differ.

For paging, the existing code suggests reusing `activity.page`. I'd rather not: it is one counter shared by three tabs, and a refresh on one tab would disturb the others. Instead, each request asks the list's own `pagination.getPageID(type)`, which gives the first page on refresh and the next page on load-more. I keep resetting `activity.page` on refresh, since other code may still read it, and I note in the doc comment that the requested page comes from the list. Newest channels go to `ApiClient.listNewTownTalks` and recommended to `ApiClient.listIndexSet`. Both are sent through `HttpHelper.send` with a `NewsTopicResultListener` that knows which list and which mode it belongs to. The unopened-channels tab has no request in the app that lists such channels, so it stays a no-op, and I document that rather than invent an endpoint.

The response handling lives in one static `onPageLoaded` that branches on which `AutoListView` asked. A refresh clears that list before filling it; a load-more leaves the existing items. For newest channels, `JsonUtil.mergeListById` on `tid` replaces a record already held in place instead of adding a duplicate, which matters when pages shift between requests. After filling, the matching adapter is notified. The end marker is read from the response's `endMark` and passed to the list, along with a size for `setLastPageSize`. I should confirm what `setLastPageSize` expects before relying on the value I pass.

Several things outside this class have to exist or be checked. These are the two `ApiClient` methods, `HttpHelper.send`, the `NewsTopicResultListener` that calls back into `onPageLoaded`, `JsonUtil.mergeListById` and `JsonUtil.getValue`, and `AutoListView.setEndMark` and `setLastPageSize`. I also need `pagination.getPageID` on the list and `TopicParser2.parseJjbTopics`. `RecommendTopicAdapter`'s constructor has to accept the `JjbTopicEntity` list in the form I call it, so its element type probably needs a look.

A test should check several things. A refresh on each list requests the first page and a load-more requests the next page. A refresh empties the list before filling it, and a load-more appends. A newest-channel record with an existing `tid` is replaced rather than duplicated. Each response updates only its own list and adapter. The end marker reaches the list. Finally, the unopened-channels tab sends no request and the other tabs' paging is left untouched.